The launch flag and other state flows are written through an opaque type, n0_2, and a call p(null, value) whose meaning is unclear. The AdEventListener import also points at the wrong package. The code should use the standard MutableStateFlow API so its intent is readable and it builds against the real types.

Today markLaunched takes the launched flow from LaunchViewModel, casts it to n0_2 and calls p(null, Boolean.TRUE). It is unclear what p does with the null first argument. Elsewhere the same type is written with o(value), and in this class the two calls probably both mean "set the current value". The AdEventListener import comes from a package called nativead, while the other native-loader types come from ad.nativeloader. I'm moving it there so it sits with NativeAdCallback and MintegralNativeAd, and it needs a check that the interface really lives there.

My plan is to cast to kotlinx.coroutines.flow.MutableStateFlow and call setValue(launched). I'm not keeping p with its compare-style null argument, because setValue states the intent plainly. The same cast-and-setValue swap applies everywhere n0_2 is written: main activity, messages, settings, user info, bonus and invite. A test should check that after markLaunched the launched flow reads TRUE.